Sharing a link to WeChat from the popup crashes or fails when the thumbnail image cannot be loaded, for example when the image URL returns an error page or the connection fails. The share should still go through in that case, just without a thumbnail.

Inside the background thread in PopupWindows, the share code passes the result of SceeanUtil.netPicToBmp(imgUrl) straight into bmpToByteArray and stores that in msg.thumbData. netPicToBmp returns null on an IOException. With its companion change, it also returns null when the response body does not decode to an image. bmpToByteArray probably dereferences the bitmap, so a null thumbnail likely throws before the SendMessageToWX.Req is ever built, and nothing is sent.

The fix is local. I'll keep the bitmap in a variable, which needs the Bitmap import, and set thumbData only when it is non-null. The rest of the request stays as it is. I'd rather not substitute a placeholder image here, because sending the link without a thumbnail is acceptable. A test should cover an image URL that fails or returns non-image content and confirm that the request still goes out with thumbData unset. A normal image should still produce thumbData.